In EditChordFragment, the local variable that holds the chord-variant adapter has a misspelled name, "Verient" instead of "Variant". The name is used in several places in the view setup. That makes the code harder to read and harder to search. I'd like the spelling corrected everywhere the variable appears. Nothing the user sees should change.

Inside the fragment's view setup, a VariantAdapter is created with an anonymous ChordSelectionListener. It is stored in a local named adapterVerient and set as the adapter of selectedChordVariantsRw. The ChordSelectorBaseAdapter listener also uses it: onPositionSelected looks up fingerings via ChordLibrary.getChordFingerings and, when the list is not null, pushes it in with setData. So the misspelled name appears in three places: the declaration, the adapter assignment, and the setData call inside the base-position callback. All three have to be renamed together, or the file stops compiling.

The variable is local to this setup block, so no other file can depend on it, and the rename is purely textual. I'll keep the null check on clist and the listener logic exactly as they are. This task is about the spelling only, not a change in behavior. There's nothing new to test. Building the project and checking that picking a base position still fills the variants list is enough to confirm nothing shifted.